The bank card list test only checks how many cards are listed and never confirms that the first card's bank logo actually appears. A broken logo load, whether on first open or after a card is deleted and the list refreshes, would still pass. The test should wait for the logo to be shown in both places, so a regression in logo display gets caught.

Right now the test opens BankcardActivity, waits until the adapter holds one item, and goes on to the add flow. Later it confirms the delete alert, waits for the count to drop back to one, and checks that the remaining card's lastCode is "1111". Nothing looks at the iv_bank_logo ImageView. Glide loads it asynchronously, so a missing or failed logo goes unnoticed. I want an explicit wait on the logo at both points, right after the first count wait and after the post-delete refresh.

For the check itself, my understanding is that Glide shows the placeholder as a plain bitmap and, once the real image arrives, fades it in with a transition drawable. If it cannot load, the view probably keeps the placeholder bitmap. So "the drawable is not a BitmapDrawable" works as a "logo shown" signal without comparing pixels or resource ids. That relies on the placeholder being a bitmap and on the fade being on, which I should confirm in the adapter's Glide call. I'll put the check in a small private helper with a one-line comment explaining this, and reuse Jobs.waitUntil so it polls like the other waits. Only the first card's view is checked, because findViewById returns the first match.